Typing in the search box leaks database cursors. Every keystroke builds a fresh set of suggestion cursors, and the previous set is never closed, so they pile up while the user types. Separately, a song copy that fails partway leaves a truncated file behind, so a broken file is probably reused later. The source stream is also never closed. Old suggestions should be released, and failed copies should not linger.

In the search path, each query builds an array of cursors, wraps them in a MergeCursor and installs a new MusicSuggestionAdapter on mSearchView. The adapter it replaces still holds the old MergeCursor, and nothing closes it. Reusing one adapter and swapping its cursor does not fit, because MusicSuggestionAdapter also takes the per-section count array. So I keep building a new adapter. Before installing it, I take the old one from getSuggestionsAdapter(). After the new one is set, I call changeCursor(null) on the old one. Unlike swapCursor, changeCursor closes the cursor, and closing a MergeCursor should close the cursors it wraps. The old adapter is null on the first keystroke, so that case needs a guard. The test types "b", keeps that adapter's cursor, types "be", and asserts the first cursor is closed.

writeBytesToFile swallows every exception, so a failed copy silently leaves part of the data on disk. I delete the file in the catch. The caller probably checks whether the file exists, so the next call then copies again instead of trusting a truncated file. The doc comment has to say this now. The caller also never closes the input stream it opened, so I close it once the copy is done. I still need to check that an IOException from close() is handled where that call sits.